The main screen calls its libraries through short, unclear names that do not match their public APIs. These include the fragment element type `me.yokeyword.fragmentation.e`, a bare `a(...)` to show a fragment, `EventBus.a().d(...)`, `new com.b.a.f().a(...)`, and scheduler calls like `b.a.m.b_2.b()`. The code is hard to read and does not fit the library APIs the rest of the app now uses. The behaviour should stay exactly the same: tab switching, refresh events, the "more loans" jump, ad-config parsing, EventBus registration and the silence-permission request. Only the names should become ones anyone can recognise.

The main activity extends `SupportActivity` and keeps its tab pages in a list typed as `me.yokeyword.fragmentation.e`. It shows a page with an unqualified `a(...)` and loads the roots with a three-argument `a(R.id.frag_frame, 0, array)`. EventBus is reached through `EventBus.a()`, with `.a` to register, `.c` to unregister and `.d` to post. The ad config is read with `SpUtils.getString` and parsed by `new com.b.a.f().a(...)`. The permission call picks threads with `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`. None of these names says what it does, so every reader has to guess. The companion activities are moving to `EventBus.getDefault().register/unregister`, `SpUtils.put`, and the named RxJava schedulers, so this file would be the odd one out.

The mapping follows from how each call is used. The single-argument `a(fragment)` called after a tab selection is fragmentation's `showHideFragment`. The call with a container id, a start index and an array of fragments is `loadMultipleRootFragment`, and its element type is `ISupportFragment`. The registration pair in `initConfig` and `onDestroy` becomes `register` and `unregister`, and the posts become `post`. The JSON parse into `Config.class` is Gson's `fromJson`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the same replacement the other activities get. For the preference read I use `SpUtils.get(key, default)`, matching the generic `put` the other files now call. I still need to confirm that `get` returns a String when given a String default.

I considered adding imports and short names for Gson and the schedulers. I keep them fully qualified inline instead, because that is how the sibling activities do it and it keeps this edit to renaming calls rather than reorganising imports. I also keep the list element type fully qualified for the same reason. Wrapping these calls in local helpers would just add another layer of names to decode, which is the problem being fixed.

None of the surrounding logic changes, and that needs to hold. In the variant-change path, the `fragments.size() > selectedTab` guard still drops a stale index. Refresh events are still chosen by position: tab 0 posts both an empty-source and an "api_refresh" event, and tab 1 posts only "api_refresh". The "猜你可贷更多" handler still checks `fragments.contains(allLoanFragment)` before showing it and syncing the bottom bar, and otherwise starts `LoansActivity`. The array passed to `loadMultipleRootFragment` keeps the same order as `tabEntities`, because `onTabSelect` indexes fragments by tab position.

One edge case is an empty `system_ad` string. Gson probably returns null for empty input, and the existing `fromJson != null` guard covers that. I also need to check that nothing else reads `fragments` expecting the old element type. Other screens get the same renaming, for example `KeyboardUtils`, the SmartRefresh `OnRefreshListener`, and the Glide `Target` import. Those are handled in their own files.

Testing should pin down the behaviour, since the build alone only proves the names resolve. Selecting each tab should show the right fragment. Selecting tab 0 and tab 1 should post the expected refresh events. The activity should register with EventBus on start and unregister in `onDestroy` with no leak warning. An empty or malformed `system_ad` should not crash `initConfig`. The silence-permission request should run off the main thread and deliver its result on it.